The keyboard screen can only be brought up inside the screenshot starter, using a handful of Robolectric steps that live in that one place. New tests need to drive the image keyboard the way Android does when a user picks it. There should be a single shared way to create and show the keyboard, one that behaves like a real device, so the screenshot and the tests show the same keyboard.

Right now, when Start is asked for "keyboard", it calls Robolectric.setupService on ImageKeyboard, sets the input view from onCreateInputView, gives the window a fresh Binder token through setToken, forces mShowInputRequested, and calls showWindow. Only then does it take the decor view. A keyboard test class will need exactly this sequence for every case, and copying it invites drift. So I'm moving it into Host as a static keyboard() that returns the shown ImageKeyboard, and Start will just take the decor view from it. Several imports then go unused in Start: Binder, IBinder, ImageKeyboard, ReflectionHelpers and ClassParameter.

While moving it I also want it closer to a device. Under Robolectric the service probably borrows the application's context, so views inflated for it don't see the service as their outer context. Host will build the service with create(), give it a configuration context whose outer context is the keyboard and whose theme matches the keyboard's mTheme, and swap that in as mBase. Since many tests now create keyboards in sequence, ButterKnife's DebouncingOnClickListener may still be disabled from a post that never ran, so keyboard() resets its enabled flag. The tests should check that taps register on each fresh keyboard and that the emoji grid fills as before.